The photo log CSV breaks when a file name or GCP label contains a comma, a double quote or a line break. Such values are written raw, so the row gets extra columns or splits across lines and spreadsheets misread it. Each row must stay intact whatever text these fields hold.

PhotoLogWriter builds each row by listing the fields and joining them. The file name and the GCP label go in exactly as given. The other columns are formatted UTC times, latency numbers and numbers from the Double.num helper with Locale.US. None of those should ever contain a comma or quote, but the two free-text fields can. A label typed by the user like "GCP 3, north" shifts every later column, and a stray newline breaks the row in two.

I'll add a small private helper that quotes a value only when it holds a comma, a double quote, CR or LF, doubling any inner quotes as standard CSV expects. Plain values stay unchanged, so existing rows come out byte for byte the same. I'm applying it only to fileName and gcpLabel, not to the formatted numeric columns. The helper calls toString on its input, so a null would come out as "null". Tests should check that a label with a comma becomes one quoted field, that embedded quotes get doubled, that newlines are quoted, and that an ordinary name is left untouched.